A queued request in the cache can be sent twice: when two upload loops wake together, each can pick up the same row before either marks it as taken. The praise reaches the server twice. Each queued row should be claimed by one loop and published once.

Right now the receiver fetches a pending row into `map` and then starts a worker thread. The thread reads SysID, FileUrl and the other fields, and only then calls `RequestCacheDBUtil.update(SysID)` to lock the record, as its comment says the service's publish check relies on. There is a window between the lookup and that lock, and the thread's own start-up adds to it. In that window a second loop, or the service, can select the same row and send it again. Moving the lock into the receiver, right after `map` is known to be non-null and before the thread starts, closes most of that window.

I keep the lock as an update by SysID from `map` rather than rewriting the query as a select-and-claim. How the select and update interact under concurrency still needs a look. The provider also needs to resolve rows by SysID on the `requestcache` path so its contract matches. A test should queue two rows and assert that the `requestUrl` log appears once per sent praise, not twice.